Two map tests in TrailStartJobsTest, the trail test and the place-sheet test, finish while work the map started is still pending. Once its style loads, the map asks RevenueCat for the customer for its off-route monitor. The tests do not wait for that answer, so the request can outlive the test and leak into the next one or make results flaky. Each test should end only after that answer has come back.

Right now the trail test waits until the map view exists and the line chart holds more than one entry, and then it ends. The place test waits until the sheet shows the address "Wicklow, Ireland", checks it, and ends. Neither test waits on the customer lookup the map starts when its style loads. That lookup feeds the off-route monitor, and nothing in the tests ties its timing to the test's end. So it can still be pending when teardown runs or the next test starts.

SignedInStartRule already has a companion helper, awaitRevenueCat, that waits for that answer, much as parkProviderSeed is used from the same companion. I'll import it and call it as the last step of both tests, after their current assertions. By then the map has loaded, so the request has probably been sent. I'd rather wait for the answer than stop the map from asking, because asking is real behaviour the monitor needs. A comment in each test should say why the wait is there. The other tests in the file still need a look to see whether they reach the map style in the same way.